When a live in-play prediction arrives over the socket, the view model adds it to the in-play list through a redundant cast to MutableList. The cast is noise and misleads readers about when an item can be dropped. Clean it up without changing behaviour.

In both in-play socket handlers, when checkItemAdded() is true and no existing entry's _id matches the incoming id, the code casts mInPlayListData.value with as? MutableList<PredictionData> and then calls add. The nearby comment says a non-mutable list would make the cast yield null and silently drop the item. That is probably not what really happens. The live data very likely already holds a MutableList, so the cast can never fail on type and only does a null check. The comment therefore points readers at a failure mode that does not exist. I will call add straight on the value with a safe call, and reword the comment to say the add is skipped only when the held list is null.

This relies on the declared type of mInPlayListData exposing add. The compiler will confirm that, and I still need to check the declaration. Both handlers have the same pattern and need the same edit. The duplicate check on _id and the type == "in_play" condition do not change. A test should push an in_play socket model with a new id and check that it is appended. It should then push one whose id matches an existing _id and check that the list size does not change, in both handler paths.